Our Robolectric UI tests each carry their own copy of walking a view tree and of listing the shown windows. Some copies recurse, some go level by level, and two reach into WindowManagerGlobal by reflection. The todo and wooden-fish tests also save a PNG of each screen as a side effect of checking that its controls can be tapped, so every run writes images. We want one shared way to walk views and list windows that all the tests use, and we want the usability checks to check controls without producing screenshots. Then the tests read alike and do only what they assert.

In the todo test, a private `views` recurses through a view and its children. `text` uses it to find a shown TextView with a given word. `usable(name, screen, root)` idles, calls `RobolectricHost.shot(name, root)` and then asserts that `RobolectricHost.unusableControls(root)` is empty. Each call site passes a label such as "todo-add" or "todo-month-picker", and that label matters only for the saved picture. The same walking logic appears again in other places. The login helpers have `shownTexts` and `shownView`, and `shownView` reads `mViews` off WindowManagerGlobal. The calendar tab test has `texts`, `byId` and `windows`. The almanac test has `find` and reads the top activity's windows through ShadowWindowManagerImpl. The wooden-fish test has a breadth-first `tab` lookup.

I will give RobolectricHost two shared helpers. `views(root)` yields the root and all of its descendants, and `windows()` returns the window roots, newest last. Every copy then becomes a one-line filter over those. I prefer this to lifting the todo test's recursive list as it stands. The callers often want only the first match, and a lazy walk lets `first`/`firstOrNull` stop early. `shownTexts` will call `.toList()` on the result, which fits a sequence. Keeping the reflection on WindowManagerGlobal in a single place also means the next change to it happens once.

The screenshots go. `usable` loses its `name` parameter and the `shot` call, and its doc comment drops the PNG. Every call site in the todo test just passes the screen and, where needed, the popup root. The wooden-fish test loses its two `shot` calls. The idle of 300 ms before the assertion stays, because popups and lists still need to settle before their controls are judged.

Some edge cases in ordering and visibility need care. The old `shownTexts` stopped descending at any view that is not shown. The new version filters on `isShown`, and since `isShown` already accounts for every ancestor, the visible result should match. Match order changes in places. The wooden-fish `tab` search went level by level. The others were depth-first preorder with the root first, except the calendar feed-list lookup and the almanac share popup's views, which also went level by level. With `views`, order follows whatever traversal the helper uses, so I should make it preorder and root-first. A lookup like `first { it.text == name }` could pick a different view only if two views carry the same word. That seems unlikely under the tab indicator, but it is worth checking. The almanac share card used to come from the top activity's shadow window manager. It will now come from the global window list, which probably holds the same popup as its last match. I still need to look at whether any other window could match the `PopupDecorViewProxy`-with-WebView filter first.

Beyond the files touched here, other tests probably still call `shot` or keep their own walkers, and I need to search for them. If `shot` has no callers left, it and whatever output directory it writes to can go from RobolectricHost. The imports that only served the removed code also need cleaning up: ViewGroup in the login helpers, and Shadow, ShadowWindowManagerImpl and ActivityUtils in the almanac test.

The existing tests are the check. Every flow should still pass unchanged: adding a birthday, editing, the detail page, the list and month picker, the wooden-fish config tabs, the almanac share card and the calendar feed lists. It would also be worth pinning down in a small test that `views` includes the root itself and descends into nested groups, and that `windows()` puts a just-shown popup last. Those two properties are what `shownView` and `sharedCard` rely on.